The introduce-core screen's horizontal list is still wired to leftovers: it uses the scrolling-wall adapter, a spacing decoration that takes an extra trailing argument, an unclear range type for walking the typed array, and an unclear helper for dp conversion. The screen should show the same resource ids with the group-buy style adapter. Spacing should stay 5dp and transparent, using the gap decoration the rest of the app uses. Index iteration and dp conversion should use the standard, readable equivalents, so the fragment matches shared components and is easier to maintain.

Today the fragment reads an obtained TypedArray into an int array of resource ids. It walks the indices with an iterator from de.f_2 over 0 to length minus 1 with step 1, casts that iterator to de.e_2, and checks a field r to decide when to stop. It also keeps an unused reference to an empty-range constant. After the loop it recycles the array, builds a ScrollingWallAdapter from the ids, and attaches a SmoothWithSpeedLinearLayoutManager already scrolled to startPosition. Last, it adds a SpacingItemDecoration with 5 converted through t5.b_2.n, a transparent color, and a trailing 18 whose meaning is unclear.

I replace the range with kotlin.ranges.IntRange from 0 to length minus 1 and drive it through IntIterator's hasNext and nextInt. The bounds stay inclusive of the last index, so every id is still copied before recycle is called. An empty array gives the range 0 to -1, which yields nothing, so no index is read. The dead empty-range local goes. The adapter becomes GroupbuyAdapter, still built from the int array. The decoration becomes GapItemDecorationV2 with the same recycler, orientation 0, spacing and transparent color, and without the 18. Spacing comes from app.dimension.DimensionUtils.dpToPx(5). I could keep the old decoration and just rename things, but the point is to share the gap decoration the other lists probably use. I still need to check that GapItemDecorationV2 has that constructor, and that dropping the 18 does not change edge padding in a way design would notice.

Imports shift with this: the spacing decoration and scrolling-wall adapter imports go, and GroupbuyAdapter and GapItemDecorationV2 come in. A test should confirm that the adapter gets every id in order for both empty and non-empty arrays, that the list opens at startPosition, that the array is recycled only after the copy, and that items are separated by a 5dp transparent gap.